Every UI test class repeats the same reflective code in its setup to wipe the last toast held by ToastUtils, so a toast from the previous test does not leak into the next. New test classes can easily forget it. The reset should happen in the shared harness setup instead.

Right now LoginTest's launch method, and the setup methods of WalletTest, ProfileTest, MyTest, DiscoverTest, MessageTest and MatchTest, each start the server through AppHarness.start() and then use reflection on ToastUtils' static "toast" field, set it accessible, and null it. The reason is that the toast shown last belongs to the test before, and since the field is static it survives across tests. AppHarness.start() already clears other statics, such as the sharedPreferenceUtil singletons of UserPreferenceUtil and ConfigPreferenceUtil, through its clearStatic helper. So this reset belongs there too.

I add one clearStatic call for ToastUtils' "toast" in AppHarness.start(), next to the preference resets. Then I delete the reflection block and the now-unused ToastUtils import from LoginTest and from each of the other test classes. Every class calls AppHarness.start() first in its setup, so the ordering stays the same. A good check is a toast-asserting test that runs after another test that showed a toast. It should still see only its own toast.